The bluetooth A2DP listener calls back with onDeviceStateChanged on every connected or disconnected broadcast, even when nothing actually changed, for example a repeated connected event. Callers should hear about A2DP only when the connection really flips, so they don't react to spurious duplicate events.

Right now the receiver's A2DP branch computes a local notify inside each of the connected and disconnected cases, but those variables are scoped to their blocks and never read. The callback condition instead checks only whether the state is STATE_CONNECTED or STATE_DISCONNECTED. So a repeated connect, or a disconnect when we were never connected, still fires onDeviceStateChanged. The fix is to hoist notify out, default it to false, assign it in each branch, and gate the callback on it. Intermediate states like connecting then naturally don't notify.

The tracking only works if manager.a2dpConnected starts out true to reality. Otherwise a repeated connected broadcast after startup would notify spuriously, or a disconnect would be missed, if a device was already attached. So the HeadsetManager constructor also needs to seed a2dpConnected from isA2dpConnected(). A test should check that duplicate connected broadcasts give exactly one callback, that a disconnect with no prior connection gives none, and that a device already connected at startup is treated as connected.